In my gallery's photo list, scrolling quickly can leave a cell showing the wrong thumbnail. A slow thumbnail decode finishes after its cell has been reused for another photo and overwrites that photo's image. Each cell should only ever show the thumbnail of the photo it currently represents.

The adapter's getView looks up the thumbnail in mMemoryCache by key. On a hit it sets the bitmap right away. On a miss it decodes in the background and then posts view.setImageBitmap(bm) through runOnUiThread on the captured LoadingImageView. Nothing checks whether that view still belongs to the same position. With recycled cells, a decode started for one photo can land after the cell has been rebound to a different, already-cached photo, and the stale bitmap replaces the correct one.

I'll have the cell record which thumbnail it is bound to by setting its tag to the key on every bind, including cache hits. In the posted runnable, I'll apply the bitmap only if key still equals view.getTag(). Cancelling the background work would be heavier and is not needed; dropping the stale result is enough. I probably still need to confirm that nothing else uses this view's tag. A test should bind a cell to an uncached photo, rebind it to a cached one, let the late decode arrive, and assert that the cached photo's bitmap remains.